The RestWizard constructor names its parameter wsdlNode, but the node it receives can also be an HTTP REST operation, and the constructor decides which mode applies from that node's def type. The name misleads readers. It should describe any reversed node, with no change in behavior.

Today RestWizard(MdNode wsdlNode) stores the argument in reversedNode. It sets reverseMode to HTTPREST only when the def type equals "com.torrimex.http.rest.operation" and to WSDL otherwise. It then passes the same node to the RestWizardControler constructor. The name wsdlNode is wrong for the HTTPREST case, and it clashes with the field it is assigned to. The same kind of naming cleanup is under way in nearby classes: secu becomes proxy, securityNode becomes proxyNode, and inputStream becomes inputSource.

I'll rename the parameter to reversedNode so it matches the field and the javadoc. After the rename the parameter shadows the field, so the assignment has to keep the this. qualifier. The later call into RestWizardControler needs the renamed identifier; it can pass the parameter or the field, since both hold the same reference. Behavior stays identical, so no new test is needed beyond the existing mode-selection coverage. Callers probably pass arguments by position and are unaffected, but that is worth a quick look.